The Android native code carries redundant or dead constructs that static analysis flags. These include `.toString()` called on a value that is already a String, a cursor read whose result is thrown away, an unused local, and `instanceof` checks that can never fail. The code should do exactly what it does today with these removed, so warnings go away and readers aren't misled about intent.

In BandouModule, serialising the options map to pass as the "data" extra uses `new Gson().toJson(options).toString()`. `toJson` already returns a String, so the extra call does nothing. The same pattern shows up in JPushReceiver and WebViewNativeOper. In the download-polling loop, `cursor.getLong(...COLUMN_ID)` is evaluated and its result discarded. Only the status read that follows it is used, so the statement is dead. Dropping it doesn't change which cursor row is read. I'll check that the id column lookup has no side effects worth keeping. WebActivity has the same kind of noise. There are `instanceof` guards on values whose static type already satisfies them (`toast instanceof Toast`), the `weexWeb` check around the `VdsAgent` call, and an unused `page` local in the result handler.

I'm deliberately not restructuring anything, for example by caching a single Gson instance or reworking the cursor handling. The goal is a behaviour-neutral cleanup. The intent extras must stay byte-identical JSON strings. In WebViewNativeOper, the null branch for an empty `param` must still pass null. A test should assert that the "data" extra round-trips through `Gson.fromJson` into the same map, and that download status handling is unaffected.